The touch handlers in the selection handle, and in the sliding layout and swipe navigator, switch on raw integers like 0, 1, 2 and 3 for the masked action. The code should name the MotionEvent actions instead, so readers don't need a comment to decode them. No behaviour should change.

In SelectionHandle.onTouchEvent, the switch on getActionMasked() uses bare case labels 0, 1, 3 and 2. A comment above it maps them to down, up, cancel and move. The up case deliberately falls through into cancel after selectOnFling(), and that ordering is easy to misread when the labels are numbers. Replacing each literal with the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE) makes the key comment redundant, so I drop it. The alternative of keeping the comment and the numbers is exactly what causes the confusion.

The constants are compile-time ints with the same values, so the generated switch is identical. The case order stays the same, and so does the up-to-cancel fall-through. SelectionStartHandle, SlidingFrameLayout and SwipeNavigator use the same pattern, the latter two including pointer down and up as 5 and 6, so I convert them together for consistency. A test only needs to confirm that down, move, up and cancel still drive dragging and updateHandle as before.